The statistics tests each repeat a long setup. They start the app with the test map, open the GPS from the main menu, choose "Verbinden", open the tool bar, play a position file and settle. They also keep private copies of generic helpers, such as finding a view by type and text, tapping and dragging, and copying a track file into storage. The tests should read as just the steps that matter to statistics. General app handling should come from the shared test support.

Today the statistics package's Stats class carries everything. It has startWithMap, which prepares storage, writes the test map, accepts the dialog and picks the map. It has trackFile, press, tap, drag, drawnTexts and find. The StatisticValuesDialogTest, StatisticsBarTest and GoalValuesTest each spell out the same GPS-connect-and-play sequence. Most of these helpers are not about statistics. They are probably wanted by other test packages too, so they belong in testsupport.App, which is already statically imported. The static import means calls like openTestMap, find, tap, tapText and copy can be written without a qualifier. I still need to confirm that App offers these with matching behaviour.

Stats then keeps only what is statistics-specific. That covers openTrack, and a new walkWithBar(a, positions). walkWithBar taps "Gps", chooses "Verbinden", opens the bar, plays the file at 200 ms spacing and settles. I keep the play interval at 200, as before, so the asserted speeds and distances stay valid. In this test the Stats.find calls become plain find, with the same type and text-prefix semantics. That semantics needs checking, because the "Strecke (km)" checkbox lookup relies on prefix matching. TrackInfoTest is not converted to walkWithBar, because it starts a track recording between connecting and playing. The existing assertions are the check that nothing in the setup shifted.